When the places sync fails on the splash screen, the app never gets past it: the error is only printed and the user is left stuck. A failed sync should open the main screen with the places shipped with the app, and this needs a test.

Today the splash screen's background sync ends in an outer catch that only prints the stack trace and returns null, so nothing ever starts MainActivity after a failed request. There is a second problem: the step counter in synch_step is set straight from that background work, and Android views should only be touched on the UI thread. I am falling back to MainActivity in that catch rather than showing an error, because the shipped places stay intact and are usable. Another change to the splash screen also treats an empty dataUltimoUpdate as today instead of parsing it.

Because the counter update will now be posted with runOnUiThread, the existing test has to call AppRun.idle() before it reads "1/10". A new test should point the stub server at a missing places file through the stub.places property and clear it in a finally block. It should then check that the launch still lands on MainActivity and that the places are still ids 101 to 112.